The serializer for the benefit status DTO reaches the kotlinx string serializer through a static field called `a`. That name is unclear and breaks the readable naming used across the hand-kept serializers. The DTO serializers should refer to the standard string serializer singleton by its recognizable `INSTANCE` name, as the library exposes it. Readers can then see what each child serializer is, and the code stays consistent with the other DTO serializers getting the same cleanup.

Right now BenefitStatusDtoSerializer picks up `StringSerializer.a` in five places. It builds the two nullable child serializers in childSerializers. It decodes `key` at index 0 and `state` at index 1 with decodeNullableSerializableElement. It encodes them with encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null check. Each of these should reference the same singleton, and `a` tells a reader nothing about that. kotlinx.serialization exposes the object as `StringSerializer.INSTANCE`, so I'll switch every use in this file to that. Wrapping it in a local helper or constant would only add one more name to learn. All of the logic stays as it is: the flags bits 1 and 2, the nullable wrapping through BuiltinSerializersKt.getNullable, and the conditions for leaving out nulls.

The same rename belongs in the sibling serializers: DotLottieTheme, EditedOrderDto, OrderCouponDto and RecipeVideoProductDto. RecipeVideoProductDto also has `IntSerializer.instance`, which should become `IntSerializer.INSTANCE`, and it probably needs an explicit import for IntSerializer. Other files probably still use the `.a` form and need a search. If a reference gets missed, the build fails to compile, so there is no risk of a silent change. A round-trip test should check the output is unchanged. A DTO with both fields null should encode to an empty object under default settings. One with values should decode back to the same key and state, and an explicit null should decode to null.